The camera screen's fields carry names that say nothing true about them. The countdown label is called `imageviewTimer`, though it is a TextView. Other fields have similarly generic or misleading names. That makes the timer, flash and capture code hard to follow and easy to misuse. Rename the fields to say what each one holds, without changing behaviour.

The seek-bar listener writes the current progress into `activity.imageviewTimer`. It shows that field when dragging starts and hides it with GONE when dragging stops. The field is a TextView holding the timer digits, so "imageview" is wrong. The listener also passes the progress on as the capture delay. I'm renaming the activity's field to `timerText`, so this listener has to follow. The same rename reaches HintHideRunnable and the countdown task. That task also switches from `view3` to `captureOverlay`. The camera test needs updating too.

I'm keeping this as a pure rename rather than moving the show/hide logic into the activity. That keeps the behaviour identical, and the existing test should pass with only the identifier changes. It still asserts that the text is GONE before the countdown starts and reads "1" during the countdown. Other renames, such as `rearCamera` to `canSwitchCamera` and `flashMode` to `cameraId`, probably have more users I still need to check so nothing keeps the old names.